Text in the native ad view comes out far too large. The ad logo badge, the title and the description are all given sizes that are clearly meant to be small (roughly 4, 8 and 6 dp), but on screen they look several times bigger, and the bigger the screen density, the worse it gets. The text should render at those intended sizes on every device, so the title and description fit the layout consistently across densities.

Right now the logo, title and desc TextViews each get their size from dpToPx(...), which already turns a dp value into pixels using the display metrics. The result then goes to the one-argument setTextSize, and Android reads that value as scaled pixels (sp). So a number that is already in pixels gets scaled by density a second time, and by the user's font scale too. On a 3x device the 8 dp title ends up near 24 dp. That double conversion is the bug.

I could drop dpToPx and pass 4, 8 and 6 straight in as sp. But that changes the meaning to sp and brings in font-scale behaviour, which the dp-based code plainly doesn't intend. The smaller and more faithful fix is to keep the pixel calculation and say what unit it is, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites. That needs the TypedValue import. The other layout values that go through dpToPx probably feed layout params or padding, where pixels are already correct, so only the text sizes need this change. desc shares title_params with title, but that only touches layout, not text size. The test should pin getTextSize() to exactly px(8) for title and px(6) for desc. getTextSize returns pixels, so any leftover double scaling would fail the test at densities other than 1.